Adding a moreblock to the collection reports success, but if the shared JSON starts with "name" rather than "data", the entry never appears when the list is read back. Blocks that come in with either key in any order should show up.

Today `MoreblocksManager.add` decodes the Base64 string and parses it to check the keys. It accepts the block if it has "data" or "name", then appends the raw decoded text to the list file. `getList` probably only picks up entries that begin with the data key, so a block serialized name-first is saved but can't be read. I'd rather fix this on the write side than loosen the list parser. I'll rebuild the entry in a `LinkedHashMap` with "data" first, copy the remaining keys such as "name" and "reserved1" after it, and write it out with Gson. I'll also require both keys, since an entry missing either one is useless in the list.

The test seeds the file with one known block and adds a block whose JSON starts with "name". It checks that `add` returns true, that the list has two entries, and that the second entry's name reads back as "n". `moreblockspath` is static and each test gets its own storage folder, so the test has to reset the path before writing to it.